In the return-and-refund screen's result handler, the string taken from a successful result is held in a local named `str`. That name says nothing about what it holds, which makes the task 1 and task 2 branches harder to read. The local should get a descriptive name, and behaviour must not change.

When `result.isSuccess()` is true, the handler casts `result.payload` to a String and keeps it in `str`. For task 1 it parses that string into the `data` field, checks `isReturning`, and decides whether the order detail page opens. For task 2 it parses the same string into a local `JSONObject data` that shadows the field. It then reads `orderDetailUrl` and `title` into a params map. The only problem is the name `str`. Calling it `payload` matches the field it comes from and makes both parse calls easier to follow.

This is a pure rename in one method. Both uses go through `AppUtil.toJsonObject`, so both must be updated, and no code elsewhere refers to this local. I'm leaving the task 2 shadowing local alone, since the comment explains it keeps the page data from task 1. I'd probably check that no other local named `payload` is already in scope in this method. No new test is needed beyond the existing behaviour of both task branches.